The WelreVan update call in the presenter chains its Rx calls through opaque names such as `l.a.a.c.b`, `.o(...)`, `.m(...)` and `l.a.a.f.b.a.c_4`. Nobody can tell which scheduler, subscription or completion action is in use. The call should read as plain RxJava 3, matching the other screens being updated, while keeping the same success and failure behaviour.

Right now `updateWelreVan` returns a stream that is chained with `.l(l.a.a.a.c.b.a())`, `.o(l.a.a.i.a.a_4)` and `.m(onSuccess, onError, l.a.a.f.b.a.c_4)`. The result is held as an `l.a.a.c.b` and handed to `new l.a.a.f.f.f_2<>().a(...)`. The names are unclear, so reading them means guessing. From how the same pattern appears in the other listeners, they probably map to these readable forms:
- `AndroidSchedulers.mainThread()` for the scheduler in `.l`
- `Schedulers.io()` in `subscribeOn`
- `subscribe` with `Functions.EMPTY_ACTION` as the completion action
- `Disposable` for the held result
- `CompositeDisposable.add` for the final call

I'm spelling these out with fully qualified `io.reactivex.rxjava3` names so this file doesn't need new imports.

I'm keeping the `.l(...)` call name as it is and only replacing its argument. Renaming it to `observeOn` depends on the type `updateWelreVan` returns, which I still need to check. The success and error lambdas stay unchanged, including the `view != null` guards, so `showUpdateResult(true)` and `showUpdateResult(false)` fire exactly as before. The same rewrite already appears in `AttendanceSubmitListener`, which calls the same endpoint. A test should pin down that a successful response reports true and an error reports false, and that neither crashes when the view is null.